When two callers ask the auth manager for a token at about the same time and one of them read the stored session before the other finished refreshing it, the late caller still holds the old refresh token. It then starts its own refresh with that token, even though the token has already been rotated away. The result is a second, pointless call to the refresh endpoint, which can fail or end the session. A caller in this position should simply get the token that the completed refresh produced, and only one refresh request should reach the server.

Today `validAccessToken` reads the session from the store and checks its expiry against the current time. If the token is due, it calls `performRefresh(current)`. That function joins a refresh that is still in flight, or else starts a new one with `current.refreshToken`. The gap is a caller that read `current` before another refresh began and only reaches `performRefresh` after that refresh has finished and cleared `inFlight`. Nothing is in flight any more, so it becomes the owner and sends the stale refresh token. I don't want to widen the lock around the read, because the in-flight deferred already handles the overlapping case well. The cheaper fix is this: when a caller is about to become the owner, it re-reads the store inside the same guarded section. If the stored refresh token differs from the one in `current`, a rotation has already happened, and that stored session is returned instead.

This race is hard to hit in a test without a seam. I can pin it with a clock the test controls, passed through the `manager` helper. It probably has to become a constructor parameter of `AuthManager` if it isn't one already; that still needs a look. The clock blocks only on the thread named "late", right after its session read, and holds it until the main caller has refreshed. A session expiring in 30 seconds presumably falls inside the refresh margin, so both callers want a refresh.

The test should assert three things: the main caller gets "a2", the late caller also gets "a2", and the server sees exactly one request. A related point is that a server-rejected but locally valid token needs a way to force a refresh. The upload auth providers should use that path rather than `validAccessToken`.